The holder's method `setVisibility2` does not say that it hides views as INVISIBLE, keeping their space, rather than GONE. Readers of the adapters have to open the holder to learn this. The method should have a name that states the behaviour, and every caller should use it.

Right now `RecyclerViewHolder.setVisibility2` sets a view to `View.VISIBLE` or `View.INVISIBLE` depending on the boolean. The "2" in the name says nothing about this, so a caller in `NearbyPassengerListAdapter` might reasonably expect GONE and a collapsing layout. Only the doc comment and the method body make clear that the space is kept. I am renaming it to `setVisibleOrInvisible` so the name states the two outcomes. I am not adding a parameter or a second GONE variant, because that would change behaviour, and callers such as the remark view and the sort check mark probably depend on the space being kept.

The body stays exactly the same. The callers in this adapter, `SearchCommonPassengerListAdapter`, `PassingPassengerListAdapter` and `TextViewAdapter` all need the new name. I still need to search the project for any other `setVisibility2` uses, so the build does not break. Both the show and hide branches still set visibility, which matters for recycled holders. A test should check that false gives INVISIBLE, not GONE, and that true restores VISIBLE.